The user-position DAO implementation is hard to read and a little misleading. `getUserIdsByPositionId` names its argument `userId` even though it is bound to the position id in the query. `getByUserIdAndMainPositionId` calls its second argument `mainPositionId`, but it is the main-position flag. The code also carries casts that the typed base DAO does not need, and uses a throwaway local name where a meaningful one would help. Please tidy this class so names match what the values are. Runtime behaviour, queries and public method signatures must not change.

The class extends `HibernateDAO<UserPositionPo>`, so the entity type is already fixed by the generic parameter. Even so, `select` casts the result of `super.get(id)` to `UserPositionPo`. `retrievePositionFromUser` casts both of its HQL `get` calls, and `getUserIdByPositionId` casts the `selectFiled` result to `Long`. Those casts are probably redundant: the base `get` overloads most likely return `T`, and `selectFiled` most likely infers its return type from the assignment target. I still need to confirm those signatures in `HibernateDAO` before dropping the casts. If `selectFiled` returns `Object`, the cast has to stay.

The naming problems matter more, because they invite real bugs. In `getUserIdsByPositionId` the parameter is called `userId`, yet it is passed as the value for `up.id.positionid`. A caller reading the implementation could easily pass the wrong id. In `getByUserIdAndMainPositionId` the second value is matched against `up.mainposition`, which elsewhere in this class is compared with the string "1". It is a flag, not an id, so `mainPosition` is the honest name. In `retrievePositionFromUser`, `up1` holds the user's position whose type is "2" and whose org is the user's direct org. The comment calls that the default position, so I'll name it `defaultPosition`.

I am renaming parameters only, not methods. Renaming `getByUserIdAndMainPositionId` or changing signatures would ripple into `IUserPositionDao` and every caller. Java does not require implementation parameter names to match the interface, so nothing else has to change for this to compile. The interface's own parameter names probably have the same mismatch and deserve a look, but I'm leaving that file alone here. The HQL strings, the order of bound values, and the flow of `retrievePositionFromUser` all stay exactly as they are. That flow is: return early when the user lacks the position; if it is the main one, promote the default position to main and update it; then delete.

There is no behavioural change to test, so the key check is that everything compiles and existing DAO tests still pass. If I add coverage, it should pin down three things. `getUserIdsByPositionId` returns the users holding a given position. `getUserIdByPositionId` still yields a `Long`. Retrieving a main position from a user who has a matching default position leaves that default marked "1", and the retrieved row is deleted. When no default position exists, only the delete happens.